A user looking at a new building in the app has no way to book the free car the building offers for a viewing. They can't pick a pickup spot on the map. They can't see the consultant who will meet them or pay the part of the fare the platform doesn't cover. There is also no list of past rides. The wanted outcome has several parts. A user can reserve the ride from a place they choose, found nearby or by searching the city, then pay any extra through the usual payment flow and see earlier rides. Calls made to the ride's consultant should also be recorded, and the app should ask how that consultant can be called.

The ApiService interface today covers new-house listings, building details, filters and the coupon flow. The coupon flow pairs a POST that creates an order with a POST to "newhouse/coupon/paid" that reports the payment result. The car-reservation screens need endpoints that don't exist yet. They need to reserve a car, confirm payment for it, page through past rides, look up places around a point, search places in a city, record a call and fetch the call type. Without these, the repositories and CarReservationActivity have nothing to call.

I'm following the shape the interface already uses. That means Retrofit methods returning rx Observables of ResultDataWithInfoModel, with form-encoded POSTs for writes and GETs with query parameters for reads. Keeping the same wrapper means the repositories can go through ApiClient.call when they need the status and info, and ApiClient.data when they only want the payload. Examples are the ride list and the poi lists. "newhouse/car/paid" mirrors "newhouse/coupon/paid" on purpose: orderId plus resultStatus. That way payCar in NewHouseRepository can do what the coupon payment does. It runs PayTask on an io thread and then reports the status. The reserve call sends the origin's name and its latitude and longitude as doubles, taken from the PoiModel the user picks. The backend then works out the route, the consultant and the fare split in CallCarStatusModel.

A few details need care. pageNum for the ride list goes over as a String, and the repository converts the int page with String.valueOf. updateCallInfo returns ResultDataWithInfoModel of Object because no body is expected. The call-record and call-type endpoints sit under "call/" rather than "newhouse/", since FunctionRepository and HouseRepository use them too. I'm also importing CallCarStatusModel, CallTypeModel and PoiModel. CallTypeModel and PoiModel aren't visible here, so they probably still need checking that they exist with the getters the callers use.

For tests, I'd mock the service or the server and check three things. First, reserveCar posts every field under the exact names userId, buildId, startName, startLat and startLng. Second, carPaid sends orderId and resultStatus. Third, getRideList, getPoiAround and searchPoi decode a JSON list into the right models. One more test should cover a reserve response whose result is not success. It should pin down that payCar's flow is never reached.